The share view model for reading plans still reads the signed-in user id through the accounts repository's old getter. That getter no longer matches how the repository exposes the user id, so this file needs updating to read the id the way the rest of the codebase now does.

ReadingPlanShareViewModel builds ShareUiState.Ready in two places. The first is initial load. The second is when the reading plan id changes, and there it falls back to the repository only if prev has no userId. Both places call accountsRepository.getUserId() and keep the value only if it is above zero. The accounts API is moving to a property-style userId. AccountUtility, isAuthenticated and the other call sites are being updated the same way. So the getter call here probably will not compile once the repository changes.

I am changing only the access form. The takeIf { it > 0 } guard stays as it is, so a zero or negative id still ends up as a null userId, which means signed out. I am not adding a wrapper or compatibility shim; a direct property read keeps this file consistent with the others. A test should confirm two things. First, a positive id from the repository shows up in Ready.userId. Second, a non-positive id gives null. It should also confirm that the previous state's userId still takes precedence when the plan id changes.